When no user is logged in, the user info screen should show "未登录" as the nickname, but the label ends up blank or shows a guest's nickname instead. Logged-out and guest users without a mobile should see the logged-out text.

The refresh coroutine first sets tvNickname to either the nickname or "未登录". A later block then writes tvNickname again on every run. When the mobile is null or empty, including when userInfo itself is null, that block writes the nickname unconditionally. So the logged-out text is replaced by null or by a guest's nickname. The earlier check has no lasting effect in that case.

I could drop the later block or reorder the two, but the mobile branch still formats the label for logged-in users. The smaller fix is to guard only the no-mobile write with `val`, which is probably the logged-in flag. A logged-out user then keeps "未登录", and a logged-in user without a mobile still sees the nickname. The mobile branch stays as it is. The comment needs updating to match. A test should start the activity while logged out and assert that tvNickname reads "未登录".